The skin engine's two switching methods carry listener-registration names. One called "addSkinListener" actually restores the default skin, and one called "removeSkinListener" actually loads a skin package. Callers such as the night mode switcher read as if they unregister listeners. The names should say what the methods do, so the code can be read and used correctly.

In SkinEngine and SkinManager, addSkinListener does not register anything. It clears the skin resources, refreshes all views, and calls listener.onSkinChanged once. removeSkinListener builds a DefaultSkinLoader and loads the named skin, asynchronously for ordinary names. The interface comments claim listeners are keyed by skin name and removed by name and instance, which is false. In NightModeManager.applySkin, day mode calls "add listener" and night mode calls "remove listener", so the code reads as the opposite of what happens.

I will rename the methods rather than add new ones and leave misleading aliases behind. The names become restoreDefaultSkin and loadSkin, and the signatures stay the same. I will fix the SkinEngine and SkinChangeListener docs to say each call reports one change to the listener it is given. Every call site changes with it: NightModeManager and SkinManagerTest, plus any other callers that a project-wide search turns up. Behaviour does not change, so the existing tests should pass with only the renamed calls. That covers the async load, the restore to "default", and the failing path "/no/such/skin.apk".